Across the app, fragments and activities that bind their layouts by hand look up child views through several separate in-house helpers named ViewFinder. They live in different packages, and some call the method findChildViewById while others call it find. Each screen depends on whichever copy it happens to import, so the same job is done three or more ways. I want every hand-written binding, starting with UserFragment, to use the standard AndroidX view-binding lookup. The binding behaviour and the reporting of the first missing view id must stay exactly as they are.

UserFragment inflates R.layout.fragment_user and walks a long nested chain of lookups. Before each one it stores the id it is about to look for in i10, then calls ViewFinder.findChildViewById on the inflated root. If a lookup returns null, the chain stops and i10 still holds the id of the missing view, which is what the exception names. One lookup, layout_user, is only checked for presence and is never passed to the binding. At the end, the root is cast to LinearLayout.

The problem is not that this logic is wrong. The problem is that it depends on a local ViewFinder imported from views.ViewFinder. DocFragment and CameraFragment import a different app.viewutil.ViewFinder with a method named find, and PdfCreateActivityV2 imports util.ViewFinder. These are at least three helpers with the same purpose and two method names. AndroidX already provides ViewBindings.findChildViewById(View, int), with the same argument order and a nullable result. So I am swapping the import to androidx.viewbinding.ViewBindings and pointing every call at it.

I am choosing this over merging the in-house helpers into one shared ViewFinder. A consolidated copy would still be code we own and have to keep in step with the library. The existing call shape already matches the AndroidX method, so in this file and in PdfCreateActivityV2 the change is only the class name. In DocFragment and CameraFragment the method name changes from find to findChildViewById as well. I am also keeping the nested null-check structure and the i10 bookkeeping untouched. Rewriting the chain into something shorter would risk changing which id gets reported, and that reported id is the one piece of behaviour I care about.

The edge case I need to check is whether the old helper behaved the same as the AndroidX one. My understanding is that AndroidX's findChildViewById goes through the root's children in order and searches each child and its whole subtree depth-first before moving on to the next child. That differs from a plain findViewById, which also checks the root's own id. I still need to look at each ViewFinder implementation to confirm it skipped the root and searched in the same order. If one of them matched the root itself, or returned the first match differently where ids repeat in nested includes, the binding could pick up a different view. The presence-only check on layout_user depends on the same search and should keep failing if that view is removed from the XML. The LinearLayout cast on the root does not touch the lookup at all.

Beyond the files I am editing, I need to confirm that the viewbinding artifact is on the classpath of every module that now imports it. I also need to search for any remaining imports of the old ViewFinder classes. Once nothing references them, they can probably be deleted, but I will only do that after the search comes up empty.

For tests, I want instrumented inflation tests for the converted screens. Each should check that binding succeeds with the current layouts and that every bound field is non-null. A second case should use a layout with one required view missing, for example layout_user or tv_version_info. It should assert that inflation throws and that the message names that id, which pins the i10 reporting. A third case could put a duplicate id inside a nested container, to confirm the lookup returns the same view the old helper did.